The restore-structure request places a saved template wherever the client asks. The server never checks whether that player may build there. It should refuse when the player can't build, or when the area is outside their loaded view or protected. This matches the copy, cut, paste and print paths, so restore can't be used to write blocks anywhere.

Right now the restore handler builds a fresh StructurePlaceSettings and calls structure.placeInWorld at packet.origin with no check on the player or the area. The other structure packets are getting a shared permission check. That check requires player.mayBuild(), that every position is in a chunk the player is tracking, and that level.mayInteract allows each position. Restore needs to use it too. The region affected is the template's own box, from origin to origin plus getSize minus one. I'll check that whole box and refuse it in one go with the existing "not_allowed" message, rather than filtering block by block as paste does. placeInWorld gives me no per-block hook.

I'll also set that same box as the settings' bounding box. That way placement can't write past the area I checked. A template of size zero would give a box from origin minus one to origin, which probably needs a look. The test should send a restore far out of view and assert no blocks appear there.